The hint that hides about half of the wrong answers can hide fewer options than it should. A wrong option that has just started fading out still counts as visible, so the same option can be picked and counted again before it disappears. Each use of the hint should fade out the full intended number of different wrong options, and never the correct answer.

hideRandomWords picks random children of answerLayout and fades out any TextView that is VISIBLE and whose text does not match activity.answer, ignoring case. It keeps going until counter passes answersCount / 2 + 0.5, or until it has made 50 tries. The fade is an AlphaAnimation, and the view probably stays VISIBLE until the animation ends. Since the loop runs in one go, a random index can land on a view it has already started fading. That view passes the check again, gets a fresh animation and is probably counted a second time, so fewer different views end up hidden. A second use of the hint during an ongoing fade has the same problem.

The simplest fix is to treat a view with an attached animation as already taken, by also requiring getAnimation() == null. I still need to check that a finished fade does not leave an animation on a view that later becomes VISIBLE again. If it did, that view could never be hidden again. I will also update the method comment. A test should check that one hint fades the expected number of different wrong tiles, for example 2 for three answers and 3 for four, and that the answer tile stays visible.